The image grid adapter loads each cell's picture through an opaque helper with cryptic names, so nobody can tell what it does. Cells should load their images through the project's standard Glide API, readable and maintainable, with the same behavior on recycled cells.

Right now getView calls c_2.b(context).a(Integer.valueOf(imageIds[i])).a(holder.image). From its shape it is probably a builder-style request: get a manager from a context, load a resource id, then put it into the view. But the names are unclear, and nobody reading the adapter can check that. I want to replace it with Glide.with(holder.image.getContext()).load(imageIds[i]).into(holder.image), which reads plainly. The existing comment says the image is set on every call, recycled or not, so a reused cell never keeps the previous picture. That stays true, because the call still runs unconditionally after the holder setup.

Glide's load has an Integer overload for resource ids, so the explicit Integer.valueOf boxing is no longer needed. The import changes from b.a.a.c_2 to com.bumptech.glide.Glide. I still need to check that the Glide dependency is declared in the build, and whether other callers of c_2 need the same change. A test should scroll the grid and confirm that each recycled cell shows the image for its own position.